The test helper in ProfileTest that writes a small solid-colour PNG fixture builds the file by hand. It assembles the PNG signature, IHDR, IDAT and IEND chunks itself, compresses the pixel data with a Deflater, and computes CRC32 checksums. That is a lot of fragile byte-level code for a test fixture, and it is hard to read or trust. I want the helper to keep producing a real PNG of the requested width and height in the same colour, with far less custom encoding code to maintain.

Right now writePng fills a byte stream with one filter byte per row followed by RGB triples of 200, 80, 40. It deflates that into a single 65536-byte buffer and reads the result with one deflate call. It then writes the signature and three chunks through a private chunk helper that emits the length, the type, the data and a CRC. The one-shot deflate into a fixed buffer quietly assumes the compressed data fits. For a larger image the IDAT would be truncated and the file corrupt. The only guarantee of a correct file is that the hand-written chunk layout happens to be right.

The test already runs on the JVM under Robolectric, so the standard java.awt and javax.imageio classes should be there. A TYPE_INT_RGB BufferedImage filled with 0xC85028 gives the same colour, since 0xC8 is 200, 0x50 is 80 and 0x28 is 40. ImageIO.write with "png" takes care of chunking, compression and checksums. I am choosing this over patching the deflate loop, because fixing the buffer handling would still leave all the hand-rolled chunk code in place. One edge case: ImageIO.write returns false rather than throwing if no writer is found. PNG writers ship with the JDK, so I am not checking the return value. It probably still deserves a thought if the test JVM were ever unusual. Once the old writePng body and chunk are gone, the FileOutputStream, CRC32 and Deflater imports have no users and go as well.

Callers keep the same signature, so nothing else changes. The existing tests that use this fixture should still decode it as a valid image of w by h pixels. That is the property worth pinning down: the written file is read back as a PNG with the requested dimensions and the expected colour.